The subscription screen reads product prices and builds its "keep previous number" dialog through methods with opaque single-letter names: c(), a() and b() on SkuDetails, and a builder type named b_2.a with calls like b(), e(), c() and a(). Nobody can tell what these calls do without digging. I want the fragment to use the named billing and AppCompat dialog methods instead, so the code reads clearly and is easy to maintain. What the screen shows and how the dialog behaves should not change.

ReceiveSubscribeFragment loops over skuDetails twice. The first loop finds the entry whose SKU matches receiveSkus.get(0) and takes a weekly per-day rate from its price. The second loop skips SKUs not in receiveSkus, then reads each price and currency code. USD is replaced by "$", and any other currency keeps its code as the prefix. All of this goes through details.c(), a() and b(), and nothing but the local variable names and the surrounding comments says which is the SKU, the price or the currency. The renewal branch has the same problem. When pendingRenewal is set and the chosen area or country code differs from the saved one, it builds a dialog through androidx.appcompat.app.b_2.a, calling b, e, c and finally a().show(). Why these names exist is unclear, but they hide what the code means.

I map each call to the named method it stands for. c() becomes getSku(), a() becomes getPrice(), and b() becomes getPriceCurrencyCode(). The builder becomes AlertDialog.Builder, with setMessage, setPositiveButton for keep_previous, setNegativeButton for generate_new, and create().show(). The other places that use these classes follow the same mapping: billing results, Purchase, and the permission dialogs. So I keep this file consistent with them rather than wrapping the old calls in helper methods, which would only hide the names one level deeper.

Behaviour must stay identical, so the mapping has to be exact. A swapped positive and negative button, or price and currency, would compile and still be wrong. A check should confirm a few things. The USD symbol substitution still happens. A non-USD code is still used as the prefix. The saving figure still depends on the first SKU's price. The dialog still appears only when the codes differ, and otherwise onFileReady is called directly with true.